The char ring buffer class is hard to read and review. Its fields and locals have meaningless names like i, j, k, l and ac. Arrays are declared C-style. Arithmetic is written backwards, as in -1 + buffer.length, or without parentheses, as in 1 + head & mask, which depends on operator precedence to mean the right thing. I want the class rewritten so the names and expressions say what they mean: capacity, mask, start offset, end index. Its behaviour and public API must stay exactly as they are, because other code relies on it.

The buffer keeps a char array whose length is a power of two, plus head, mask and size. The constructor rounds the requested capacity up to a power of two, with a floor of 4, using the usual trick: subtract one, OR in right-shifted copies by 1, 2, 4, 8 and 16, then add one. Each of the first four shifts currently goes into a fresh local (l, i1, j1, k1). That hides the fact that it is one value accumulating bits. I'll name the parameter capacity and use a single local, bits, updated with |=. The result goes into length. mask becomes buffer.length - 1, which is what -1 + buffer.length already computes.

The expression I most want to clarify is head = 1 + head & mask, in the removal path and in addLast. In Java, + binds tighter than &, so it already means (head + 1) & mask. Adding the parentheses changes nothing at runtime, but a reader no longer has to recall precedence to trust the wraparound. The size updates written as 1 + size and -1 + size become size + 1 and size - 1. The prepend path keeps mask & (head - 1), which already reads correctly.

The two startsWith overloads each copy the argument length and head into locals i and j, then compute k. I'll compute one start = head + (size - text.length()) and loop with n, reading length() or chars.length directly. The comparison is unchanged: it checks the newest chars at the addLast end, not the ones at head. The method name is misleading for that, but callers depend on it, so it stays, and the existing comment explaining this stays too. The parameters become text and chars.

In toString, j becomes end (one past the last char) and k becomes firstPart, and the comment is updated to use the new name. The three branches stay as they are. When head < end, the contents are one contiguous run. When head == 0, the copy starts at 0; this case arises when the buffer is full and end wraps to 0. Otherwise the contents wrap, and two copies are made of firstPart = buffer.length - head and end chars. I'm not reordering or merging these branches, because the point is to keep behaviour identical while making it readable.

Nothing outside this class needs to change for it, because no public signature changes, only parameter names. Alongside it, a similar naming cleanup goes into the stream metadata task. There, the playlist content-type list and the onPostExecute result variable get names matching what they hold, and a misspelled parameter is corrected.

Since this is meant to be a pure rename, tests should pin current behaviour so any slip shows up. For the constructor, use the cases the comment gives: 0 gives 4, 5 gives 8, 16 stays 16. Filling the buffer through the head-side add should stop growing size at capacity. addLast on a full buffer should overwrite the oldest char and advance head, and it always returns true. Removal from an empty buffer should still throw, probably the NoSuchElementException the imports suggest; that needs a look. startsWith, for both a CharSequence and a char array, should be checked where the newest chars straddle the array end, and where the argument is longer than size. toString should be checked for the contiguous case, the full buffer with head at 0, and the wrapped case.